Failed operations are captured in two ways: a project-specific ErrorResult wrapper, and kotlin's own Result failure. Callers have to know about both, and ResultUtils carries a special case plus a duplicate helper to cover them. Failures should use the single standard kotlin representation everywhere, including the boot-time VPN start.

In BootReceiver, VpnController.start runs in a try block. A throw is wrapped in new ErrorResult(e), and then ResultUtils.exceptionOf pulls out the throwable to log "start failed". exceptionOf only forwards to exceptionOrNull. exceptionOrNull checks ErrorResult first and Result.Failure second. So the same idea has two types, and every instanceof check elsewhere has to pick the right one. AppConfigWorker, for example, tests for ErrorResult directly.

I will build the failure with ResultKt.createFailure(e), which produces kotlin's Result.Failure, and read it with exceptionOrNull. With no ErrorResult left, ResultUtils can drop both its ErrorResult branch and exceptionOf. MainActivity, ActionAdapter and AppConfigWorker change the same way. The remaining files probably still need a look for any other ErrorResult or exceptionOf use before the class can go. A test should check two things: a throwing start still logs with the original exception, and a clean start leaves Unit, which gives null.